The receiver's onReceive is harder to read than it needs to be. The cached helper is held in a local with a misspelled name, the shared wake-lock table is copied into a redundant local of raw type right before it is locked, and the wake lock is requested with a bare numeric flag that hides which lock level is meant. I want this cleaned up so the code reads plainly and the wake-lock level is obvious at a glance. Behaviour must stay exactly the same.

onReceive lazily creates a ReceiverHelper, registers the receiver, sets the helper's owner and caches it in receiverHelper, using a local spelled "helpere". I can just rename it to "helper". Later, before starting the service, it copies WakefulReceiver.activeWakeLocks into a local raw SparseArray and synchronizes on that local. Since the class extends WakefulReceiver, the field is already reachable by its simple name. So I can drop the local and synchronize on activeWakeLocks directly. It is the same object, so locking and id allocation stay the same. Once that local is gone, nothing else in the file uses android.util.SparseArray, so the import goes too. I should confirm that with a search before removing it.

The wake lock is created with newWakeLock(1, tag). In the Android API, 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so naming the constant changes nothing at runtime and makes clear that only the CPU is kept awake. I could add a comment next to the literal instead, but the framework constant says it directly and is already reachable through the PowerManager import. The encoded service-name and tag strings stay untouched.

Nothing outside this file needs to change. These are pure refactors, so the useful test is a regression one. The first broadcast should create and register the helper exactly once, and later broadcasts should reuse it. Each started service should still get a distinct id with its wake lock stored under that id. That lock should be a partial wake lock whose tag ends with the component's short name.